The Wi-Fi setup navigation action classes implement an interface called e3.C_2, whose methods are named a() and b(). Because of that they do not fit the standard AndroidX Navigation API, and the intent of the code is unclear. Other action classes are moving to NavDirections. These actions should do the same so the navigation controller can use them like any other directions object. Their arguments, action ids, equality, hashing and string output must stay as they are.

Today the Wi-Fi-complete-to-newsletters action implements e3.C_2. It builds its argument bundle in a(), writing false for any flag that is not set, and returns R.id.action_navigate_wifiSetupComplete_to_newsletters from b(). hashCode and toString also call b(). I will make the class implement androidx.navigation.NavDirections, so a() becomes getArguments() and b() becomes getActionId(). Every internal call moves to the new names, and the class comment changes to match. I am not wrapping the old interface or keeping a() and b() as delegates. The sibling classes (WifiSetup to WifiSetupComplete, WifiSetup to Newsletters) get the same rename, and the classes that implemented navigation.NavigationAction switch to NavDirections as well, so there is one interface for everything.

Behaviour must not change. The bundle still holds both isOnboarding and isDevMenu. The hash still folds the action id in last; with both flags false that gives 29791 plus the id, and int overflow just wraps. toString still prints the action id followed by both flags. Any caller that still invokes a() or b() on these objects, or that passes them to code typed against e3.C_2, will no longer compile. Those callers probably sit in fragments and tests and still need a look. A test should check that getArguments() contains both keys as false when nothing is set, that getActionId() returns the expected resource id, and that the hashCode value is unchanged.